When a file is shared or opened from the app, the receiving app should be able to query the content URI for the file's display name and size, not only read its bytes and MIME type. Receivers show names like "a b.txt" and sizes from that query, so it has to be pinned down in a test.

Right now the SystemUiTest case around SystemUi.openPath only checks that the opened URI's stream reads "hello" and that getType reports text/plain. Nothing checks what the content resolver returns when a receiver calls query on that same URI. Other apps usually query it first to get the display name and size, so a provider that answers query wrongly or not at all would still pass this test. Whether the provider actually does this needs a look on the provider side. No other code file changes with this, so I expect the provider already supports it and only the check is missing.

I'll add a query with null projection, selection and sort order, and close it with try-with-resources. The test should show that moveToFirst succeeds. It should also show that the first column holds the name "a b.txt", with the space kept rather than escaped, and that the second column holds 5, the byte length of "hello". Reading by column index depends on the order the provider uses for the default projection. The test also needs the Cursor import.